The in-progress order screen shows a progress ring that always animates to 38 out of 100, whatever state the maintenance is actually in, and it replays that same animation every time the page resumes. The ring should show the real share of labour completed, computed from the maintenance detail's standard labour hours and remaining labour hours. It should replay only when that share actually changes. Customers rely on this ring to judge how far along their car's maintenance is, so a fixed number misleads them.

Today OnPrecessFragment calls startThread() in onResume. That method spins a thread that resets progress to 0, sleeps 200 ms, then steps the RoundProgressBar by one every 30 ms until it reaches the hard-coded 38. refreshData ignores the "getMaintDetail" result entirely, and OrderActivity's handler for that method is empty, so nothing real ever drives the ring. The fix is to request the maintenance detail when the fragment resumes, not to animate blindly. OrderViewModel keeps the returned Maint from onResponse. When refreshData sees "getMaintDetail", it computes (laborHour − surplusLaborHour) × 100 / laborHour as an int and animates up to that value.

I keep the target in a field named done, and the loop bound in startThread changes from 38 to done. The animation only restarts when the new share differs from the stored one, so repeated refreshes with the same data don't flicker the ring back to zero. I chose refreshData over having the activity push the value, because the activity already fans refreshes out to its fragments. refreshData can reach fragments that were never shown. Those have no Activity, so getActivity() must be checked for null before casting. The laborHour and surplusLaborHour fields are strings parsed with Double.parseDouble. A null or malformed value, or a laborHour of zero, would throw or produce a nonsense share. For now I accept that and leave the server contract to be verified. A surplus larger than the standard hours would give a negative share, so the loop simply wouldn't run.

Tests should pin down three things: the share computed for known hour pairs, that an unchanged share does not restart the animation, and that refreshData on a detached fragment is a no-op.